The option list in the corporate field adapter sets its text color with a bare -1, and only a comment explains that this means opaque white. Magic numbers like this are easy to misread and hard to search for, so the white text color should be spelled out by name, with no change in appearance.

In bindText, CorporateFieldAdapter fills android.R.id.text1 with option.optName and then calls setTextColor(-1). The int -1 is the ARGB value 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is readability. Anyone reading it has to trust the comment or work out the two's-complement value in their head. The Android framework has a named constant with exactly this value, Color.WHITE. Using it needs only the android.graphics.Color import. I'll keep a short comment noting the equivalence so the change clearly reads as a pure refactor.

I could write 0xFFFFFFFF as a literal or put the color in a resource, but the framework constant is the smallest change that reads clearly. There are no edge cases because the int passed is identical. The same cleanup is happening in AddPaymentMethodActivity, where the raw setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. A test, if one is wanted, should only check that the option text color is still 0xFFFFFFFF.